InitActivity uses unclear names: a `@y` annotation on `onCreate` and a fragment-manager chain of `a().a(...).h()`. Nobody can tell from these what the code does. The activity should use the support library's documented, readable API names, with the same behaviour. That keeps it readable and consistent with the other activities that add a fragment.

Today `onCreate` sets the `common_container` layout and calls `AppInitializer.getInstance().initLauncher(this)`. Only when `savedInstanceState` is null does it create an `InitFragmentOne` and attach it to `R.id.container` through that opaque chain. The intent is clearly to begin a transaction, add the fragment and commit. I'll spell it out with the descriptive names and mark the parameter `@Nullable`, since it really is null on first launch. I'll keep plain `commit()` rather than reaching for `commitAllowingStateLoss` or `commitNow`. In `onCreate` no state has been saved yet, so there is nothing to gain and the timing stays as it is.

The null guard stays. After recreation the fragment manager probably restores the old fragment itself, and adding again would stack a duplicate. So `chooseFragment` stays null in that case, and any code that reads it still needs a look. The same rename applies to the sibling activities and to the pager adapters and listeners in the picture-detail page. A test should check that one launch leaves exactly one `InitFragmentOne` in the container, and that a configuration change still leaves exactly one.